MainActivity currently extends a custom base class, c.m_2, instead of the standard androidx.activity.ComponentActivity. This hides where its lifecycle behaviour comes from and ties the app and its tests to a bespoke type. The activity should extend ComponentActivity directly, and the library fragment test should build its lifecycle owner from that standard type.

MainActivity extends m_2 and overrides onCreate, onNewIntent, onPause and onResume, each tagged with a comment naming c.m_2 as the overridden parent. In LibraryFragmentsTest, the repeat-on-lifecycle check gets its lifecycle registry by calling e() on a fresh c.m_2(). It then drives that registry through ON_START, ON_STOP, ON_START and ON_DESTROY and asserts that the block ran twice and that the job completed. I am replacing m_2 with androidx.activity.ComponentActivity in both places: the import and superclass in MainActivity, the override comments, and the object the test constructs.

The risky part is that the test still calls .e() and, through lc, .b(e). Those are presumably helpers that m_2 provided, so I still need to check that they are reachable on ComponentActivity through the project's own types, perhaps as extensions. The same goes for any other member MainActivity used from m_2. Other callers of m_2 may need the same swap. The test should keep pinning down exactly two runs and completion on destroy, so the new base class behaves the same under the STARTED gate.